The list's section lookups go wrong after the adapter rebuilds its tables. Rows that come before the first section header get no section entry, so every later row's section lookup is shifted. After a rebuild, for example when a search leaves no headers, the old section data can stay around. Separately, searching while elements are being added can break, because the filter reads the element list on another thread while it changes. Position-to-section lookups should always match the current rows, and filtering should not fail during concurrent additions.

The rebuild loop keeps a local `sections` list and creates `sectionForPosition` and `sectionStarts` only when it meets the first section element. Until then `sectionForPosition` is either null, so rows before the first header are skipped, or it is still the list from an earlier rebuild, which the loop keeps appending to. Either way the indices no longer line up with adapter positions, and `getSectionForPosition`-style lookups return the wrong section. The field `this.sections` is also never reset at the start, so a rebuild that finds no sections probably leaves the old array in place. The fix is to reset `this.sections` and create fresh `sectionForPosition` and `sectionStarts` tables before the loop. The null guard around the add then goes away, so every row, including leading ones, maps to `index > 0 ? index - 1 : 0`. I considered checking the guard differently instead, but starting from empty tables handles both the stale case and the leading-row case at once.

`filterElements` runs on the Filter's worker thread and iterates `this.items` directly, while `addElement` mutates it under `lock`. That can throw a ConcurrentModificationException or read a half-updated list. Holding the lock for the whole filter loop would block additions during `toString().toLowerCase()` on every element. So I take a copy of `items` inside `synchronized(this.lock)` and iterate the copy outside it.

Tests should check three things. A list whose first rows precede any header maps those rows to section 0, and later rows map to the right section. After filtering down to no headers, no leftover sections are reported. Filtering while elements are added does not throw. The touch listener's handling of `NO_POSITION` and the section bar's padding math change alongside this, and the existing section-bar test should still pass.